In the short-video recommendation list, a row whose entry in the data set is null keeps showing whatever its recycled view displayed before. That can be another video's duration, title, picture and click action. A null entry should show an empty row that does nothing when tapped, so stale content is never presented.

Right now onBindViewHolder returns early when dataSet.get(position) is null and leaves the holder untouched. RecyclerView reuses holders, so that row still carries the previous item's duration text, title, image and click listener. A tap could then act on a video that is no longer at that position. Skipping the bind is the cause. The fix is to reset each view the normal path sets: clear ivDuration and tvRecommendTitle, and load a null URL into ivRecommendPic through PictureUtil.loadNetPictureToImageView with the same "2" argument. Going through that loader, not setting the image directly, probably keeps any pending request or placeholder handling consistent, though how it treats a null URL still needs a look. Finally, set the itemView click listener to null.

Other options are filtering nulls out of the data set or adding a separate view type, but both touch more code. Resetting inside the existing null branch is the smallest fix and keeps positions stable. A test should bind a real bean, then rebind the same holder with null. It should check that both texts are empty, the image is cleared, and a click on the row does nothing.